The account-management nickname row builds its RelativeLayout rules from bare integers (0, 1, 15), plus a comment that explains what they mean. The same pattern is spread across the settings and account rows. Readers have to look up each number, and a wrong digit goes unnoticed. The rules should use the named RelativeLayout constants, with the layout left exactly as it is.

In createMiddleLayoutParams the nickname text gets WRAP_CONTENT sizes and three rules: 0 with anchor id 3, 1 with anchor id 2, and 15 with no anchor. The comment above them says these mean LEFT_OF, RIGHT_OF and CENTER_VERTICAL. I'll swap in RelativeLayout.LEFT_OF, RelativeLayout.RIGHT_OF and RelativeLayout.CENTER_VERTICAL. These are the same compile-time integers, so behaviour does not change. The right margin and the return value stay as they are. Once the constants name themselves, the comment only needs to say that -2 is WRAP_CONTENT and that the text sits between siblings 3 and 2.

The anchor ids 3 and 2 stay as literal numbers. Where those ids are assigned is worth a look, but changing them is out of scope. The sibling rows (avatar, edit item, crop view, the setting items) get the same treatment, including 11 becoming ALIGN_PARENT_RIGHT and 13 becoming CENTER_IN_PARENT. A test can only confirm that the rules array comes out identical for the same anchors.